The review-application tests start the review screen by hand. They plant a fake application in the server stub and launch ReviewApplicationActivity with extras they make up themselves. Nothing checks that a real request to follow the watch, sent by another phone, reaches the admin and opens this screen with the right data. A separate test in another class only checks that the dialog opens the screen. The review tests should instead start from a real apply-bind request, see the "asks to join the family" dialog, and open the review from its Check button. That way accepting and refusing are exercised on what the app actually receives.

Right now the review helper binds the watch to the admin and writes an application object straight into the watch's "applications" list, with an id, apply_openid, relationship "Grandpa" and image id 3. It then opens ReviewApplicationActivity through an Intent whose extras (bind_imei, attention_id, relation_name, account_name and the image id) mirror that object. The accept and refuse tests therefore run against data the test invented. If the MQTT message, the dialog or the intent the app builds drifts from these guesses, the tests still pass. The WatchApplicationTest case aRequestToJoinTheFamilyOpensItsReview covers the other half, but it stops once the screen is open.

I want one path that goes through both halves. The helper signs the admin in by SMS code. It then signs the applicant in the way a second phone would, through Login.onAnotherPhone, and posts apply_bind for the admin's imei with relationship "Grandpa" and relationship_image_id "3". After pumping for 1500 ms, it checks that the screen contains "(" + applicant + ") asks to join the family of". It then taps the dialog button found by R.string.family_dialog_button_check and asserts that ReviewApplicationActivity is in front. The id parameter goes away, because the server assigns the application itself. The Intent and RuntimeEnvironment imports go as well, and the R import comes in. The helper now throws Exception because the HTTP helpers do. The standalone dialog test in WatchApplicationTest becomes redundant, and the raw post and sign-in helpers move into Login so both classes can share them.

Doing the extra sign-in has a side effect. The server tells the applicant's other sessions to log off, and MyApplication.logout runs from the MQTT callback, where the client may not disconnect itself. So the disconnect goes onto a thread. The Gson used in AppHelper.fromJson also needs the alias naming strategy so that the real payload maps into the bean. A null day string in the weekday helper must not throw either. Both are probably hit by the real data, and I still need to confirm which paths reach them.

The tests should pin down that the dialog appears for the real request and leads to the review screen. The accept test then taps contentLayout and confirmButton and asserts on the applicant's openid read from the server state. The refuse test taps cancelButton and expects the watch to keep one member and an empty applications list.